On the profile setup onboarding screen, the Next button does nothing when tapped, so a user who has entered a name, picked a birthday and chosen interests cannot submit the profile and move on. The screen's intents are also in a muddled state: the interest-selection intent is not a proper intent of this screen, and the fragment refers to interest and birthday intents by names that no longer resolve. Next should submit the form like the other actions do. The screen should build again, with interest selection, birthday selection and skip all reaching the view model.

Right now the fragment wires only two actions in its setup code: tvSkip sends ProfileConfigGuideIntent.SkipGuide and layoutBirthday opens the date picker, both through ClickUtils.a. The name field has a text watcher, the interest adapter sends ProfileConfigGuideIntent.SelectInterest, and BirthdateSelectedCallback sends ProfileConfigGuideIntent.SelectBirthday. btnNext gets no listener at all, which is why tapping Next does nothing. The intent base class in the mvi package only nests SkipGuide, InputName and RetryAction. Its doc says SelectInterest, SelectBirthday and SubmitAll are declared beside the screen. So the qualified ProfileConfigGuideIntent.SelectInterest and ProfileConfigGuideIntent.SelectBirthday references no longer resolve, and SelectInterest itself extends SdkUtils instead of the intent type.

I will import mvi.ProfileConfigGuideIntent into the fragment. I will refer to SelectInterest and SelectBirthday unqualified, since they live in this package, and make SelectInterest extend ProfileConfigGuideIntent. SkipGuide stays qualified because it really is nested. I will also switch the two clicks to ClickUtils.applySingleDebouncing, which says plainly that repeated taps are dropped; the old name a is unclear.

For Next, I could write a lambda inline. Submitting probably has to read the name field, check the chosen birthday and interests, and dismiss the dialog, so I will put that in a separate ProfileConfigGuideClickListener in the same package and attach it with an action id of 1. That listener needs the fragment's binding, viewModel, dialog, userEditingName and settingTextProgrammatically. Those go from private to internal, which keeps them inside the module. binding is nullable after the view is destroyed, so the listener must handle null and not crash on a late click. I still need to check that the listener sends SubmitAll and not something else.

A test should check four things. Tapping Next sends one submit intent to the view model. Picking an interest sends SelectInterest carrying the item's code, and two instances with the same code compare equal. The birthday callback sends SelectBirthday with the selected string. Skip still sends SkipGuide.